When the user jumps to a place on the Find PL map, either by using their current location or by picking a geocoded search result, the map flies there but the branch list shows results for the area the camera just left. The search runs at the moment the flight starts, while the camera still sits at the old position. The list should show branches for the destination area as soon as the jump begins, so the list and the map agree. When there is no location or no geocoding hit, the current visible area should still be searched as it is today.

Right now both the location path and the geocoding callback call flyToPoint and then searchMapArea straight after. searchMapArea asks currentMapBounds for the box, and currentMapBounds reads mapboxMap.cameraState and feeds it into coordinateBoundsForCamera. flyTo is animated, so at that moment cameraState still describes the old viewport. That old box is what goes into viewModel.mapBox, lastMapBox and getOnboardingPLSearchResults. This is the cause of the mismatch.

One fix would be to wait until the fly animation ends and then search. That ties the search to animation callbacks and lets it fire late, or on top of a user gesture. A cleaner fix is to compute the box from the target camera, since coordinateBoundsForCamera already takes CameraOptions. So I give currentMapBounds and searchMapArea an optional camera parameter. Its default is mapboxMap.cameraState.toCameraOptions(), so existing callers behave exactly as before. I also add a small private helper that builds the target CameraOptions, starts flyTo with it and searches with the same options. That way the animation and the lookup always use the same camera.

The target options hold only a center and a zoom. coordinateBoundsForCamera should fill bearing, pitch and padding from the current state, but that is worth a quick check. CameraOptions.center is nullable, so currentMapBounds falls back to cameraState.center when it is missing. Both call sites need to change from "fly if found, then always search" to "fly and search if found, else search the current area", so a hit does not trigger two lookups. The geocoding callback is an inner class reaching fragment methods, so a private helper on the fragment should still be reachable from it. The compiler will confirm that. Other callers of currentMapBounds and searchMapArea keep the default argument, but any that pass a function reference might need a look.

A test should check that after a geocoding hit or a known location, the box passed to getOnboardingPLSearchResults is centred on the destination point, with bounds that match placeZoom rather than the previous viewport. It should also check that only one search request goes out. When there is no location or no geocoding result, the search should use the current camera, just as it does now.